On the 发布稽查 (publish examine) screen, tapping the date row before touching any input field crashes the app instead of opening the date picker. A user should be able to pick a date at any time, whether or not a text field has focus. A regression test should cover this case.

The click listener on ll_date in ExaminePublishActivity calls hideKeyBoard(getCurrentFocus().getWindowToken()) before pvTime.show(). When nothing in the window holds focus, as on a freshly opened screen where no field has been touched, getCurrentFocus() returns null. The listener then throws a NullPointerException and the picker never appears. The keyboard only needs hiding when some view has focus. So I store the focused view in a local, call hideKeyBoard only when it is non-null, and always call pvTime.show(). Another option is to pass the window's decor view token instead. The null check is smaller, though, and keeps hideKeyBoard's behaviour the same in the case where a field does have focus.

The test in ExamineJobsTest should reach the publish screen through fromManagement("发布稽查", ...) and wait for ll_date to exist. It then clicks the row without first focusing any field, and asserts that ShadowDialog.getLatestDialog() is showing. This pins down both halves: no crash, and the picker opens. That assertion probably depends on pvTime being dialog-backed, which I should confirm. The test also needs imports for assertTrue and ShadowDialog.